Call sites that reach into a sketch activity's view binding wrap every getBinding() in an explicit cast to the concrete binding class. Now that the binding type is known at those sites, the casts are noise. They make the ad-loading and camera code harder to read, and the redundant binding imports should go too.

In the insets listener, the result-code handling for 300 guards the native ad request with nativeAdRequested. It then calls NativeAdsUtil's showNativeAd with the ad container and shimmer view taken from sketchActivity.getBinding(). Each of those accesses is cast to ActivitySketchBinding. The same pattern shows up in the sibling listeners: the control click listener, the dismiss listener, the coins listener, and the select-mode capture function. My working assumption is that getBinding() already returns the concrete type to these callers, so the cast only repeats what the compiler knows. I still need to confirm that before relying on it.

I'm removing the casts at each call site instead of adding local binding variables, which keeps each edit minimal and the behaviour identical. Where a file no longer names a binding class, its import goes as well. I need to check that this file still needs its ActivitySketchBinding import, if it has one, before dropping it. Nothing at runtime should change. A build that compiles, plus the existing ad flow firing once per activity, is what to confirm.